The NFC card list screen no longer fits the shared base classes and helpers that the other feature fragments now use. It still reaches the view model, binding, title bar and navigation builder through old, unclear names and an older Koin import. Bring it in line with the sibling fragments so it compiles against the current base list fragment and Koin. Its behaviour must not change: arguments still reach the view model, the top-level open still passes `topStatus`, and the list reloads on resume and after delete or rename.

Right now the list fragment keeps a private `viewModel` delegate. That delegate turns `arguments` into Koin parameters through `o00000O_2.OooO0O0`, a helper whose meaning is unclear, and it imports the delegate from the old `org.koin.android.viewmodel` package. The fragment then exposes the view model by overriding `getViewModel()`. In `initView`, `onResume`, and the delete and rename callbacks it reaches the view model through `getViewModel()` and the binding through `getBinding()`, and it sets the title with `topBar?.ooOO("")`. `openAsTop` builds navigation through `EventBusUtil.Builder.from(obj)` and finishes with `.post(...)`.

The sibling fragments (`UseCardFragment`, `TurntableFragment`, `AreaMeasureFragment`) are moving together to one shared shape: `override val viewModel` with `parametersOf(arguments)` from `org.koin.androidx`, `mViewBinding`, `topBar?.setTitle`, and `EventBusUtil.with(any)...startFragment(...)`. This fragment probably stops compiling against the updated `MYBaseListFragment` and `EventBusUtil` unless it follows the same shape. My guess is that the base class now declares the view model as an overridable property, not through a `getViewModel()` hook, so I need to check that. I could keep a private field plus a getter override, but the siblings already use `override val viewModel`, and one pattern is easier to maintain. So I'll override the property and drop the `getViewModel()` override. The `getAdapter()` override stays.

Order matters in `initView`. I set the callback with `viewModel.setCallback(this)` before `viewModel.refresh()`, so that an empty first load still reaches `onEmpty`. I keep the binding's `lifecycleOwner` as `viewLifecycleOwner`, and I keep the empty-view config and layout manager as they are. `openAsTop` now ends in `startFragment` rather than `post`, which matches how `UseCardFragment.start` already navigated, but it still has to put `"topStatus"` as `true`. I also need to confirm that `parametersOf(arguments)` hands the view model the same bundle the old helper did. `NfcListViewModel`'s Koin definition probably reads the bundle as its first parameter, and a null `arguments` must behave the way it does today.

Beyond this file, other feature fragments are getting the same treatment, and the callers of `openAsTop` and `newInstance`-style entry points keep their signatures, so they shouldn't need edits. The `delay`/`launch` imports and the `LeftSlideView` usage stay as they are. I'll search for any remaining `getViewModel()` or `getBinding()` calls in this class so none are left pointing at removed members.

A test should check several things. Opening via `openAsTop` delivers `topStatus = true` in the fragment arguments. The view model receives those arguments. An empty first refresh triggers `onEmpty`. Deleting a card and renaming one each trigger a reload, so the list matches stored cards. Resuming the fragment, for example after `AddNfcActivity` closes, also reloads. Finally, the title bar is set to an empty string.